The UI tests get a logged-in user through several separate copies of the same login steps. One copy lives in the mall order list test and one in the cart fragment test, and other test classes import them across packages. I want a single shared way to start logged in, so the setup stays the same everywhere and a failed login reports why.

At the moment, TradeAreaOrderListActivityTest statically imports `login()` from ShoppingMallOrderListActivityTest. That version launches MainActivity, types the seeded phone and password into LoginActivity, clicks login and asserts LoginHelper.isLoggedIn(). ShoppingCartFragmentTest has its own `startLoggedIn()` and `login()` doing the same work. Because of the duplication, order tests depend on another test class just for setup, and a failed login shows only a bare assertTrue failure.

I'm moving `login()` and `startLoggedIn()` into AppHarness, which these tests already extend. The harness login throws an error that includes the toast. I'm deleting both copies. I'm using `startLoggedIn()` here rather than the harness `login()` because the old helper also launched MainActivity to load the dictionaries, and `startLoggedIn()` keeps that. Every caller needs the same edit: MyOrderActivityTest, OrderDetailActivityTest, OrderProductEvaluateActivityTest, ToCOrderDetailActivityTest and the mall list test itself. The existing tests are enough to pin down the behaviour: each one still starts logged in as the seeded user.